The in-meeting screen has no "More" button, even though the shared more-button component already exists and other pages host it. Users in a running meeting therefore cannot reach the extra actions that button offers. The meeting screen should host that component in its reserved slot and give it what it needs: the page it sits on, the hosting activity, a panel it can slide in over the screen, the meeting's presenter, its loading overlay, and the media engine's component and toolbar state. Joining a meeting and seeing the video tiles must keep working as it does now.

Right now InConfMainFragment sets itself up in three steps: initViews, bindClickListeners and initPresenterAndObservers. It implements DanmukuAdapter.MessageBindListener and ParticipantListener, and nothing else. The more-button component is built through MoreButtonComponentFactory.create, which takes a model holder and a ViewStub. The holder is typed on MeetingView, so the component reaches everything through that interface. The fragment is not a MeetingView, so it has nothing to pass in. That is why the button never shows up on this screen.

I could inflate a plain button in the fragment layout and wire its clicks by hand. That would duplicate what the component already does elsewhere. I could also write a separate adapter class for MeetingView, but nearly everything the interface wants already lives on the fragment: the presenter, showLoading and hideLoading, and the activity. So the fragment itself will implement MeetingView. A ModelHolder built as a field gives the component three things: the fragment as its model, the media engine from ConferenceMemory as its ComponentHost config, and an orientation provider that reads the current configuration each time it is asked. getViewModels and getStates hand back the media engine's component registry and subtitle module. showMessage and close map onto the loading overlay. I register the component last in setup, after initPresenterAndObservers, so getInConfMainPage returns a presenter that is already set up. I also need to check that registerComponent and findViewByIdInRoot behave here the way they do on the other component-hosting pages, and that the layout really has the vs_more_button stub.

For the sliding panel, I create a SlideInOutContainer lazily on first request and lay it over the activity content with ContentViewUtils.addViewToContent. I keep a reference so that repeated calls return the same container and don't stack new overlays. This uses requireActivity, so it must only be called while the fragment is attached. The media-engine getters run at call time, so they depend on the engine still being present in ConferenceMemory then. That probably holds while the meeting screen is up, but it is worth a look around teardown.

For tests, the path into a running meeting has to stay intact. Joining as a visitor should still produce the remote host's tile and the user's own floating video, and still start the foreground meeting service, as EnterMeetingTest checks. On top of that, a test should pin down that the more button is inflated and shown on the meeting screen. It should also check that asking for the slide container twice adds only one overlay to the activity's content.